The vehicle tab's quick filters keep their selection as a flag on each filter item. Every update has to rewrite all the items to keep exactly one selected, and any path that skips this can leave none or several selected. I want one source of truth for which filter is selected, so the list the UI shows always marks exactly that one. The list must survive rebuilds: it should keep the chosen group, or fall back to the first group when the chosen one is gone. Separately, the recently opened widgets are typed as any widget, but they are always feature status widgets, and their type should say so.

Right now `QuickFiltersState` holds only `enabled` and `quickFiltersItems`, each item with its own `selected` flag. `VehicleViewService` finds the current choice with `firstOrNull { it.selected }` and checks that its id is still among the headers, falling back to the first header. `updateQuickFilterSelection` rewrites every item with `mapIndexed`. `updateStateWhenTopWidgetChanged` reads the flag to decide whether anything changes. So the rule that exactly one item is selected holds only by convention, spread across several functions. I'll store the plain filters plus a selected index. `quickFiltersItems` becomes a computed property that marks the item at that index, so UI code reading it keeps working unchanged. Selecting a filter then only sets the index.

On rebuild, I look up the id at the old index and find it in the new filters. `coerceAtLeast(0)` turns a missing id into the first group, and with no headers the index is 0 over an empty list. If the index is ever out of range, the computed list marks nothing, so I still need to check that callers of `updateQuickFilterSelection` pass valid positions. `findWidgetIndexToScroll` and the top-widget handler should read the raw filters and the index, not flags. Narrowing `recentWidgets` to `FeatureStatusWidget` in both `VehicleViewState` and `SearchState` means whatever fills the recents probably has to produce that type, which still needs a look. Tests should cover: the selection survives a rebuild by id, it falls back to the first group, the derived list has exactly one selected item, and a top-widget change moves the index.